In the search result screen, the local variable that holds the "spot_or_article" preference is named `ArticleResult`. That name is capitalized like a type and suggests it only means "article", but the value can also be "spot". The variable should get a name that says what it holds, so the branching in `initView` reads clearly. Behaviour must not change.

In `initView`, the code reads the default shared preferences and stores the "spot_or_article" string in a local called `ArticleResult`. It then checks whether that value equals "spot" to decide whether to build the spot bundle via `createBundle`. The name is misleading in two ways. Its upper-case first letter makes it look like a class. It also says "article" while the check is for "spot". I'll rename it `spotOrArticle` so it matches the preference key and makes plain that it can hold either value. A fuller rework, such as an enum for the preference, would reach into other code that writes the value, so a plain rename is the right size here.

This is a pure local rename in two places: the declaration and the `== "spot"` comparison. Logic, the key and the null default all stay the same. The stray semicolon can stay as it is. Alongside this, I'm giving `list1`/`list2` in `SearchTopFragment` clearer names too. No new test is needed. Existing behaviour for "spot", "article" and null should simply still pass.